The notification settings screen's view model no longer builds against the current user-protocol, option-item factory and logging APIs that the other personal-center screens now use. It should compile again and behave as before. That means the same items for logged-in users and the same error handling.

Right now the view model reads `userProtocol.isAutoLogin` and the `channelCode` property. It passes `isNotificationEnabled` into `createNotificationItem`, and its exception handler calls `Logs.warn`. The other view models are moving to the accessor style: `isLoggedIn()`, `getToken()`, and `Logs.warnThrowable`. This file has to follow, or the build breaks.

I'll switch the auto-login gate to `isLoggedIn()`, read the code through `getChannelCode()`, and call the parameterless `createNotificationItem()`. The handler will use `warnThrowable`, still followed by `errorAction`. `SettingViewModel` makes the same `isAutoLogin` to `isLoggedIn()` mapping, so I'll stay consistent with it. Still, it's probably worth checking that "logged in" really matches the old auto-login meaning the comment describes.

Dropping the argument means the item presumably works out the enabled state itself. I need to check whether `isNotificationEnabled` is still used anywhere or becomes dead. The guard for a channel code shorter than 4 characters stays as it is.

Tests should pin down three things. A logged-out user gets only the notification item plus a placeholder. A logged-in user with a short code gets the same. A logged-in user with a valid code gets the switch groups.